The mine tab tests drive the parental gate and the watch-history edit controls by calling performClick on views directly. That skips real touch dispatch, so a button that is hidden, covered or too small to hit would still pass. They also leave no picture of the mine tab or the gate to review. A wrong answer is only checked as "gate stays open", not for the message the child or parent sees. The gate-answering helper is private, so other screens behind the same gate cannot reuse it. I want these tests to press controls the way a finger does, save renderings of the mine tab and the gate, check the wrong-answer tip text, and let other tests answer the gate.

Today ProfileFragmentTest reaches every control through performClick: the setting button, the digit pads inside the UnlockDialog (through the private answer helper), and the edit, select-all and delete texts in the history flow. performClick fires the listener no matter what state the view is in on screen. So these tests would stay green if a pad button were zero-sized, invisible or sat under another view. That is the gap. The gate is the only thing between a child and the grown-up actions, so a test should exercise it the way a hand would.

The harness probably already has a tap helper that dispatches a touch at the view's on-screen position, and a drawPng helper that renders a view to an image. I need to confirm both in AppHarness before relying on them. I will swap every performClick in this class for tap, including the one inside answer. I could have added visibility or bounds assertions next to each performClick. But that repeats itself, and it still would not prove the touch lands on that view.

Rendering needs real graphics under Robolectric, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, layouts would have no meaningful pixels, and a touch-based tap probably would not hit-test reliably either. In settingsOpenOnlyForTheRightAnswer I will save the mine tab's decor view before tapping setting, and the gate's decor view once it shows. Both go out under descriptive names ("mine_tab", "parental_gate") so a reviewer can look at them. I am dropping the idle(100) right after the setting tap, assuming tap idles on its own; I should check that it does. Otherwise dialog() may run before the gate appears. The history flow keeps its idle calls after the taps that had them, which does no harm.

For the wrong answer, I will also assert that tip_text reads "答案错误，请重新输入". Then the test pins down what the user is told, not just that the dialog stayed up. The answer helper still computes the sum from unlock_question. For a wrong answer it types a different number of the same length: 8 when the sum is 9, otherwise sum + 1. One edge worth noting is a sum of 99, where sum + 1 gains a digit. The comment's claim only holds while the questions stay small, so that needs a look at how UnlockDialog picks its operands.

Finally, answer becomes public static so other test classes that hit the same gate can reuse it instead of copying it. The tests should pin down three things. A tapped setting opens an UnlockDialog. A wrong tapped answer keeps the gate open, shows the tip and starts nothing. A right answer proceeds. The history edit, select-all and delete flow should still work through real taps.